The tenant list form is hard to read and maintain. It sets text size and gravity with bare numbers, keeps its row views in untyped lists that need a cast at every use, and has parameter names like `stringQ` and `stringAKeterangan` that don't say what they hold. Neighbouring screens are getting the same tidy-up. I want this form to read as plainly as they will, with named framework constants, typed collections and clear parameter names. Nothing the user sees should change: search filtering, row building and the "tambah" append path must behave exactly as they do now.

This form builds the search header and then one row per customer. Each row has a frame, an action frame with "Ubah" and "Hapus" buttons, an icon, a divider strip and a monospaced info text. The row views live in `tenantFrames`, `tenantActionFrames`, `editButtons`, `deleteButtons` and `tenantInfos`. They are created as raw `ArrayList`s, so every access is wrapped in a `(FrameLayout)` or `(TextView)` cast. Reads from `ReceiptData.customerNames`, `customerPhones`, `customerKtps` and `customerIds` are also cast to `String`. Text sizes are set with `setTextSize(2, ...)`, and the info text uses `setGravity(16)`. A reader has to know that 2 means the sp unit and 16 means vertical centring.

The fix is mechanical. I replace 2 with `TypedValue.COMPLEX_UNIT_SP` and 16 with `Gravity.CENTER_VERTICAL`, importing both. The lists are created with the diamond `new ArrayList<>()`, and every cast goes away. The casts can only go if the field declarations carry the element types. I still need to check how those five fields and the `ReceiptData` customer lists are declared, and give them `FrameLayout`, `TextView` or `String` element types if they don't already have them. Otherwise the uncast calls won't compile. I also rename `stringQ` to `query` in `filterTenants` and `stringAKeterangan` to `mode` in `addTenantRows`. Two single-use locals, `rowHeight` and `listIconSize`, get inlined so their values sit in the layout calls, as the other sizes already do.

I could instead add local helper methods or cache `tenantFrames.get(row)` in a variable for each row. That would shorten things further but would reshape the row-building code. The other screens in this pass only swap constants, rename locals and inline single-use locals, for example `RoomForm3` moving to `InputType` and `Gravity.TOP` and `RoomListScreen` renaming `num` to `start`. I keep this file to the same kind of change so each step is easy to check as behaviour-neutral.

The edge cases are the existing behaviour I must not disturb. In `filterTenants`, the loop still lowercases the query once in its initialiser. It still stops early when `stopFilter` is set and hides every row before deciding. A row with an empty id stays hidden. An empty query shows every row whose id is non-empty. Otherwise a row is shown if the concatenated name, phone and KTP text contains the query, so matches can still span field boundaries. In `addTenantRows`, "tambah" still starts at the last index and anything else starts at 0. Because `tenantFrames.add` happens before `get(row)`, the lists must keep holding exactly one entry per earlier row. The `replace("0", "O")` on phone and KTP and the icon margin arithmetic are untouched.

The rename has to be consistent inside each method. `query` is reassigned in the for-loop initialiser just as `stringQ` was, so the lowercased value is what `contains` sees. Callers pass arguments by position, so they are unaffected. The `ActionClickListener` codes 26–29 and the tag values stay the same.

A test should pin down behaviour rather than source shape. With a few customers loaded, `filterTenants("")` should leave exactly the rows with non-empty ids visible. A query matching across the name/phone boundary should show that row. A mixed-case query should match case-insensitively. After an initial build, `addTenantRows("tambah")` with one more customer should add exactly one frame to `listLayout`. The info text for a row should still read with the letter O in place of zeros in phone and KTP.